Several method names in the app are misspelled or misleading: LLKGame's array-exchange helpers are called `sweap`, and elsewhere a listener setter says "Pare" instead of "Page". Fix these names so the code reads correctly and is easier to search and maintain. Game behaviour must stay the same.

In LLKGame, the two overloads of `sweap` (one for int[], one for String[]) each exchange two elements through a temp variable. The shuffle loop calls them to scramble the `order` indices and the `LLKData` verses in step, so each verse keeps its number. The only problem is the misspelled name. I rename both overloads to `swap` and update the four call sites in the loop. The bodies stay as they are, so the top four and bottom four still shuffle as separate groups, exactly as today.

In the same pass I fix the related misnamings elsewhere. `setOnNextPareRequestedListener` in HorizontalListView becomes `setOnNextPageRequestedListener`, and its callers in PoemDetailActivity and PoemListActivity follow. The adapter's `swapCursor` becomes `swapData`, because it takes an ArrayList and not a cursor. Both `sweap` overloads are public, so I still need to search the project for any other callers. No new test is needed; a clean compile shows every call site was updated.